The feedback box has a 400-character limit. Pasting text that pushes it over the limit cuts characters from the end of the whole message, so text after the cursor is lost and the cursor jumps to the end. The overflow should come off the pasted text instead. Also, picking an image whose provider returns no row, or no path column, should show the picture failure message rather than break.

In `onTextChanged`, once the length passes 400, the watcher sets the text to everything except the last character and moves the selection to the end. Each `setText` fires the watcher again, so a large paste is cut one character at a time, always from the end of the buffer. A paste into the middle therefore eats the user's existing tail. I can fix this in one step. The inserted text ends at `start + count`, and the overflow is the current length minus 400, so I keep up to `start + count` minus that overflow. Then I join on whatever followed the insertion with `TextUtils.concat`, which keeps spans, and put the selection at the cut point. Before the insert the text was at or under 400, so the overflow never exceeds `count` and the cut never reaches earlier text. The single `setText` re-enters at exactly 400 and does nothing more. I stay with the watcher rather than a length filter because it probably also drives the remaining-count label. A test should insert 20 characters into the middle of 390. It should check that exactly the first 10 survive, the tail is intact, the cursor sits at 205 and the label shows 0.

For the image path, the code calls `moveToFirst()` without checking the result and trusts `getColumnIndex`. An empty cursor or a missing DATA column then makes `getString` fail. I now read the path only when `moveToFirst()` is true and the index is at least 0. Otherwise the path is null, which the code after it already handles, and the cursor is still closed. The other picker screens repeat this pattern and need the same fix. A test should use a provider cursor with no row and check for the failure toast and that the cursor was closed.